The server test helper can only send the stop command with the correct key and then wait for the JVM to exit. I want the launcher test to also prove that a stop command sent with a different key leaves the server running and still answering.

Right now `stop()` builds the argument array for `GWServerJettyServerStopMain.main` with `_stopPort` and the fixed `STOP_KEY`. It waits up to 60 seconds for `_process` to end and throws an `IllegalStateException` if it is still running. A test cannot choose the key. Adding a key parameter to `stop()` would not help, because a wrong key is expected to leave the JVM alive. That call would sit through the full wait and then throw, when the test wants it to stay up.

So I'll split the sending out into a public method that takes the key and only delivers the command, the way the README's stop command does. `stop()` then calls it with `STOP_KEY`, so both paths go through one code path. In `GWServerJettyServerMainTest` I'll send "wrong", pause briefly, and assert that `process().isAlive()` holds and that the ping still reports MULTIUSER. After that, the normal `stop()` should still return 0 and log the shutdown line. The fixed pause is only a heuristic: it shows the server did not stop within that time, not that it never would. I'll also update the test's class comment to say this.